FloatCopyView builds its slide-in and slide-out animations, and its intent to the collect page, from bare integer literals. The calls pass 1 for the translation type and 268435456 as an intent flag. A comment even has to explain that "type 1" means relative to the view's own width. Anyone reading or changing this code has to decode these numbers by hand. I want the same behaviour expressed with the platform's named constants, so the intent is clear at a glance. Other views in the project need the same cleanup.

Right now FloatCopyView builds showAnimation as a TranslateAnimation that runs from 1.0 to 0.0 on X and stays at 0 on Y, and hideAnimation runs from 0.0 to 1.0 on X. Every coordinate type is the literal 1. The durations are 300 ms in and 200 ms out. When the copy label is clicked in the non-copy branch, the code builds an ACTION_VIEW intent for klmvideo://collect and calls addFlags(268435456), then hide(). The literals are correct, but they are opaque. Type 1 is Animation.RELATIVE_TO_SELF, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because startActivity is called on the view's context, which may not be an Activity.

I'll swap each literal for its named constant and import android.view.animation.Animation. I'll also update the comment so it names RELATIVE_TO_SELF instead of "Type 1". The values stay exactly the same, so the slide distances, durations, listener and navigation behave as before.

I'm keeping this to a rename rather than reworking the animations, for example into XML resources. That keeps the risk at zero. The same pass touches other files: Loading's RotateAnimation and its repeat settings, the LoadingManager window flag, and SharePopupWindow's transparent color and ShareBean type codes. There I rely on existing ShareUtils constants. Whether each literal matches its named value still needs a check in ShareUtils.

There is nothing new to test beyond confirming that the label still slides in and out the same way and that the collect deep link still opens.